The movie and licence screens each request their own screen-specific view model, but they should get the shared base view model that the dependency graph supplies, along with its injected use case. This keeps both screens on the graph everything else uses, not separate one-off types.

Today ToolbarWebBaseBinding types its viewModel field and its abstract setViewModel against MovieViewModel. KohnanMovieActivity requests MovieViewModel through viewModels, and the licence path does the same with LicenseViewModel in WebViewToolbarBinding. I want both activities to ask for BaseViewModel. Once they do, a binding that still demands the specific subclass no longer fits, so the field and the abstract setter's parameter must become BaseViewModel too. Widening the binding type seems cleaner than casting in each activity. It also lets WebViewBinding2 and LicenseFragmentBinding accept the same base type, and LicenseFragmentBinding's setVariable cast must change to match.

The overrides in WebViewBinding2 and LicenseFragmentBinding must change in step, or compilation breaks. I should probably check whether the layouts' data variables still reference members that only exist on the subclasses. A Robolectric test should show the licence screen's BaseViewModel comes from the graph holding the same use case instance the singleton component provides.